The signed-in user's token session on the base application is now typed as the contexts AuthMethod rather than the old tokenauth TokenSession. The preset-value lookup in CoreUiApplication still calls the old session's OTP and challenge-signing functions, so it no longer builds. The "presetKeys/otp", "presetKeys/otp/app" and "presetKeys/challenge" keys must go on returning the generated OTP or signed challenge as a string, and null when nobody is signed in. Web content and other callers read these values, so they have to keep working.

Today the lookup assumes tokenSession is a TokenSession. For the two OTP keys it calls generateOtp with DefaultEnvironment.OTP_SCOPE or APP_OTP_SCOPE and turns the result's chars into a String. For the challenge key it wraps the caller-supplied value with SecureString.valueOf, passes it to signChallenge with CHALLENGE_SCOPE, and turns the nullable result's chars into a String. BaseApplication now declares tokenSession as AuthMethod?, so none of these calls resolve. The fix is to use AuthMethod's own operations: calculateOtp for the OTPs and calculateChallenge for the challenge. Both return byte-based results, so the conversion becomes String(bytes).

I am staying with the tokenSession property and not switching to the authMethod getter, even though BaseApplication exposes both. The getter simply returns tokenSession, so switching would only add churn. AuthMethod takes the challenge as a byte holder, so I wrap the challenge in EmptyHolder built from its bytes, and the SecureString and TokenSession imports go away. String(bytes) decodes as UTF-8. Since OTPs and signatures are probably ASCII, that should match the old char-based output, but I want to confirm it. calculateChallenge's result is used without a null check, which assumes AuthMethod returns a non-null value there. That needs checking against its declaration.

There is one edge case. The comment says the challenge is null when the key is missing from availableKeys. With challenge.toString(), a missing key becomes the literal text "null" and gets signed, and the old code's null handling inside SecureString.valueOf is something I should check too. Tests should cover a null tokenSession returning null for all three keys, an OTP coming back as the expected string, a supplied challenge being signed, and what happens when the challenge key is absent.